The home profile summary step's view holder no longer matches the APIs it calls. Other step holders are moving to the same calls. The holder still:

- builds its event subject with `e()`;
- reads the state owner's state through `getState()` and then casts the step model by hand;
- calls `HomeProfileSummaryStepView` with argument names the view no longer takes.

The holder should work against the current summary view, state owner and step-model lookup. Its behaviour must stay the same: the same model, skip CTA, edit handler, skip handler and footer-text handler reach the view.

Today `bind()` takes `model.modelStateOwner` and derives the UI model with `getState().derived { it?.getModelForStep(model.stepId) as HomeProfileSummaryStepUIModel? }` inside a `with(modelStateOwner)` block. It then calls `HomeProfileSummaryStepView` with `modelStateOwner`, `uiModel`, `onEditItem`, `summaryStepCta`, `onSkipEvent` and `showToast`. The subject is created with `b_2.e<UIEvent>()`. Each of these needs to move to the current form: `b_2.create`, the `state` property, the type-argument form of `getModelForStep`, and the summary view called on the owner. I'm changing the `HomeFeaturesStepViewHolder` and the adapter builder in the same way, so the holders stay consistent.

I'll call the view as `modelStateOwner.HomeProfileSummaryStepView(...)`. That form matches the view's `ViewScope` receiver, which is probably why the owner is no longer passed as an argument. The arguments get renamed, and only the names change: `modelState`, `onEditItemClick`, `cta`, `onSkipClick` and `onFooterInfoTextClick`. The values I pass stay the same. The `with` block goes away because the owner's `state` can be read directly.

The null behaviour must hold. A null state, or a step that isn't present, should still yield null. A step model of another type should still throw. I'm assuming the typed `getModelForStep<HomeProfileSummaryStepUIModel>` keeps those semantics, because I'm keeping the comment that describes them. I still need to confirm that in the lookup's implementation. A test should check three things:

- the holder derives null for a missing step;
- it passes the summary model through for the matching step;
- a skip tap reaches the handler wired to `onSkipClick`.